The popup binding sets its button, title, message and action text through the project's own `TextBindingAdapter.bindText` helper. The other generated bindings are moving to the standard data binding text setter. This file should follow them, so that text binding works one way across the bindings and this class no longer needs the custom adapter.

Today `PopupBinding3` applies four texts through `TextBindingAdapter.bindText`. When `popupDirty` is nonzero it sets `closeButton`, `titleText` and `messageText`. When `selectedDirty` is nonzero it sets `actionText`. The corner-radius call under the 0x4 bit uses `BindingAdapters` and is unrelated. The sibling bindings, such as the content item and error dialog ones, are switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping a custom helper here only makes this class the odd one out. I swap the import and change each call to `TextViewBindingAdapter.setText` with the same view and value. I could import the other adapter under the old name, but that would hide which setter actually runs.

The dirty-bit conditions stay exactly as they are, so text is still set only when those bits are dirty. One edge case needs checking. The stock setter skips the update when the new text equals the current text, and it handles null. The custom helper may have behaved differently, for example on null or formatted text, so I need to look at what it did. A test should bind a popup and confirm all four views show the expected strings, including when a value is null. Other users of `app.adapters.TextBindingAdapter` probably need a look too.